The input-stream class in com.velrodor.taf.wup.jce is named b_2, so every protocol struct, such as HMarketVolInfo, declares readFrom against a name that says nothing about what it is. It should carry a readable name, used consistently across HQSys, IndicatorSys and the other protocol packages, to make the deserialization code readable.

HMarketVolInfo imports com.velrodor.taf.wup.jce.b_2 and takes it as the parameter of readFrom. That method calls input.G() first and then reads fields by tag: shtMarket at 0 through k, and iDate at 1 through e. The type name is unclear, and it appears in dozens of structs. Some import it, like this class and the IndicatorSys ones. Others fully qualify it inline, like PublishIndexRsp and EnvScore. The class is going to be called JceInputStream, and every reference has to move with it in one pass. Any struct left on b_2 stops compiling, and readFrom must keep overriding the JceStruct method.

I am changing only the type name and the import here. The method names G, k and e stay as they are, and so does the output class c_2. Renaming those would spread the change much wider. The read order and tags do not change. A test should round-trip an HMarketVolInfo through the stream and check that shtMarket and iDate come back unchanged. A full build should also show that no reference to b_2 remains.